The photo view model for bills and receipts is hard to read and its names are misleading. The code branches on bare numbers 1 and 2 for photo kinds. The `getList` parameter is called `type` and documented as bill versus receipt pictures, but it actually selects transport protocol versus delivery bill. Locals such as `files`, `list` and `commonFileUploadRes` hide what they hold, and there are needless casts and temporaries.

I want the file to say what it means, in line with the naming cleanup in the sibling upload view models. Behaviour must not change at all.

Right now `onBindView` copies `getView().type` into a local and calls `getReceiptpic()` when it equals 2, otherwise `getbillpic()`. `uploadReceipt(filePath, type, goodsid, orderid)` splits the comma-separated path into an array called `files` and builds a `List<File>` called `list`. It uploads them, casts the result to `CommonList<CommonFileUploadRes>`, joins the returned file names with commas, and copies `type` into a throwaway `uploadtype` before comparing it with 1. The bill branch then looks at `getView().tag` to choose between transport protocol and delivery bill. None of this is wrong, but a reader has to work out what 1 and 2 mean in each place.

The worst spot is `getList`. Its second parameter is named `type`, and its javadoc says 1 means bill pictures and 2 means receipt pictures. The callers in `netRequestSuccess` pass `getView().tag`, and the body uses 1 for `getTransport_protocol()` and 2 for `getDelivery_bill()`. So the parameter is really the tag, and the doc describes a different axis. I'll rename it to `tag`, rewrite the doc as 1 for 货物运输协议书 and 2 for 交货单, and fix the English comments that still say "type".

For the activity's type values I'll compare against named constants on `BShowPhotoActivity`: `TYPE_RECEIPTPIC` in `onBindView` and `TYPE_BILLPIC` in the upload callback. These must equal 2 and 1 so the dispatch is unchanged, and I need to confirm that in the activity.

I could also replace the tag's 1 and 2 with constants. I'm leaving `getView().tag == 1` alone for now, because tag has its own meaning and is used in several other files. That belongs in a separate pass.

Renames:
- The split strings become `paths` and the `File` list becomes `files`, matching `BUploadInfoVM`.
- The upload result becomes `uploadList` and its contents `uploadedFiles`.
- The parameter `jsonphoto` of the three-argument `uploadReceipt` becomes `pics`. What it receives is probably the joined file-name string rather than JSON, so I need to check the receipt branch before settling the name.
- The local `uploadtype` goes away; comparing the final parameter `type` directly inside the anonymous listener works the same.

I'll drop the explicit casts on `event.getNetResult()` for both `CommonList<CommonFileUploadRes>` and `UploadInfoBean`. That only compiles if `getNetResult` is a generic method whose return type is inferred. `BUploadInfoVM` is getting the same treatment for `UploadInfoBean`, which suggests it is, but I'll confirm the signature in the networking library.

The join loop keeps its redundant `size() == 1` check, and the comment already notes that the last-index check covers that case. Empty path pieces are still skipped, and a null or empty upload list still submits nothing.

Tests should pin down that behaviour is identical. `onBindView` should call `getReceiptpic` only for the receipt type and `getbillpic` for every other value. `getList` should:
- return the first entry's uris when `goodsid` is empty,
- return the matching entry's uris for a known goods id,
- return null for an unmatched id, an empty or null list, or a tag other than 1 or 2,
- read transport protocol for tag 1 and delivery bill for tag 2.

The upload path should turn "a.jpg,,b.jpg" into two files, and a result of ["a","b"] should give "a,b".